SearchSourceViewHolder fails to compile. Its constructor assigns the adapter field before calling super, and it extends a custom base holder instead of RecyclerView's own holder type. The rows of the search source list need a holder that builds and works with the standard AndroidX RecyclerView.

Right now SearchSourceViewHolder extends recycler.BaseViewHolder, and its constructor writes this.adapter before it calls super. Java does not allow a field assignment ahead of the superclass constructor call, so the class won't compile. The adapter that uses this holder is moving to a typed AndroidX ListAdapter of SearchData and SearchSourceViewHolder. That means the holder has to be a real RecyclerView.ViewHolder, or the generic bound fails. LocalSubtitleViewHolder and StreamViewHolder have the same two defects, so all three should get the same treatment.

The fix is small. I extend RecyclerView.ViewHolder, import it from androidx, and make super with the binding's root (cast to LinearLayout) the first statement, followed by the adapter and binding fields. I keep the public final fields so the bind code and ActionClickListener still reach the adapter. The main thing to test is that onCreateViewHolder returns this holder and that clicking a row passes the SearchData bound at that position.